The frame extractor still gets its draw size and its frame bitmaps from the old error-reporting helper, while the rest of the rendering code has moved to the shared frame bitmap pool. As a result, bitmaps may be taken from one pool and returned to another. The helper classes that run the extraction and render loop also cannot reach the extractor's queues, decoder, sources, encoder, cache folder or listener. Please move the extractor onto the shared bitmap pool and make that state reachable, so the split-out rendering helpers build and work together again.

Today the extractor is mostly sealed off. The listener, the decoder, the sticker video source, the image encoder, the cache folder, both queues and the companion executor are all private. It also depends on ErrorReporter in two places. In prepare it calls computeDrawSize to turn the first background or video-path layer's size into backgroundSize. Later it calls bitmapPool().get to allocate the ARGB_8888 frame bitmap at that size.

The render loop now lives in FrameRenderLambda. That class reads extractor.resultQueue, calls extractor.imageVideoDrawer.finish(), and hands the finished bitmap back through FrameBitmapPool.release. If the extractor keeps taking bitmaps from ErrorReporter, the get and the release no longer pair up, and the pool probably stops reusing its bitmaps. So the extractor should acquire from FrameBitmapPool as well. I'll use its toSize for the size conversion and its bitmapPool for allocation, so the size math and the pool are one source of truth. VideoFrameRenderer already imports FrameBitmapPool, which points the same way.

For the fields, one option is to add accessor methods or pass the queues into each helper's constructor. The helpers already take the extractor itself, though, and reach into it directly. So I'll open up the fields they touch: decoder, videoSource, imageVideoDrawer, cacheDir, frameQueue, resultQueue and the executor. The listener gets @JvmField so any Java-side callers see a plain field rather than a getter. source, videoEncoder and scope stay private. resultQueue keeps its capacity of 5, so the producer still blocks when it runs ahead, and the executor stays a fixed pool of five threads.

The backgroundSize!! dereference is unchanged. A request with no background or video-path layer still fails at allocation, and I'm not touching that here. Other callers of ErrorReporter.computeDrawSize and bitmapPool() probably need the same switch, which still needs a look. A test should check two things: the bitmap the extractor allocates has the converted background size, and after the end frame it is released back into the same pool it came from. It should also drive a few frames through resultQueue via the lambda and confirm imageVideoDrawer.finish() runs on the end marker.